The Bluetooth debug screen still takes its colours from the older day/night palette holder. Its status line uses an "accent" role, and its column builds vertical spacing with a hand-made card configuration. The rest of the UI is moving to one current palette and to standard spacing. Once the old holder and the accent role go away, this screen will fail to compile or will drift from the theme. The screen should read every colour from the same current palette as the other panels. The status line should use the primary colour, and the 16-unit gap between items should stay.

Today the composable body of BluetoothDebugContent reads every colour through DayNightTheme.activeColors. That covers the scrollable background, the title, the intro and hint captions, the capability lines, the summary, the optional error line, the status line and the log lines. The status line alone uses activeColors.accent. The column's measure policy comes from ColumnLayout.measurePolicy, which is given a new CardConfig(16.0f, true, LayoutCallback.defaultAlignment) as its vertical arrangement.

The other panels being migrated alongside this one switch to DayNightTheme.currentColors. They drop the outline role in favour of divider. Where a column needs a fixed gap, they replace the CardConfig construction with ComposeJvmNames.spacedBy. This screen has to follow the same pattern. If it keeps reading the old holder, it will probably break once activeColors and accent stop existing, or show stale colours after a day/night switch. The cause is simply that this file was never moved over.

The change is mechanical. Each activeColors read becomes currentColors, keeping the same role: background, textPrimary, textSecondary and error. Accent has no counterpart, so the status text moves to primary. Primary is the palette's emphasis colour and matches how the other panels use it. For spacing I use spacedBy(16.0f) rather than keeping CardConfig. Building the arrangement by hand carries an alignment object and a flag the standard spacing already covers. The migrated StatusBarPanels column uses the same helper with 8.0F, so this keeps the two consistent. The gap value stays 16, the outer padding stays 32, and LayoutAlignment.horizontal and the 6 passed to measurePolicy stay as they are.

Nothing else in the body should move. The replace-group keys (-1350584555, -1350521032) and their endReplaceGroup pairing stay the same. So do the text styles, string literals and the argument flags on showLabeledText. The error branch still draws only when cockpitBleDiagnostics.error is non-null. The capability and log loops still draw nothing for empty lists. The button enablement tied to bleState.running is unchanged. I only touch colour lookups and the arrangement, so composition structure and slot usage are unaffected.

I should grep the project for any remaining reads of activeColors, DayNightTheme.colors, accent or outline. That check shows whether other screens still need the same treatment before the old names can be retired. I also need to check that currentColors exposes primary and error, and that nothing else in this screen relied on accent being a distinct shade from primary.

A test should render the screen in both day and night modes. It should assert that the title, capability, summary and log text use the current palette's textPrimary, and the captions use textSecondary. The error line should use error and appear only when the error is non-null. The status line should use primary. It should also pin the 16-unit spacing between column children and the 32-unit padding, so a regression in the arrangement shows up as a layout difference.